Every paged list in the online repositories (voices, active users, billing and recharge records, fans, following, interesting posts) hard-codes a page size of 20. Changing the page size means editing each call site by hand, and they can drift apart. The size should be defined once and shared.

In this repository the voice list's Pager is built with PagingConfig(pageSize = 20, enablePlaceholders = false). The same literal 20 appears in the account, social and for-you repositories, sometimes also as initialLoadSize. Because the numbers are scattered, a change to the backend page size could leave one list out of step. I put one shared constant in the core model data package next to MyVoiceData and import it wherever a PagingConfig is built. I keep it there instead of in a per-repository companion object because several repositories need the same value. I only swap the literal, so enablePlaceholders and the source logic stay as they are. The comment here says the source ignores the hint and returns the whole list at once, so for the voice list the value probably has no effect on the results.

The constant has to hold 20 so nothing changes at run time. In the sources built on HlNetworkPagingSource, the page size probably flows through getDataSource(pageNo, pageSize) into network requests, and I should confirm that. The comment here and the one in the account repository still say "20". They stay accurate only while the constant is 20, so I should reword them to refer to the constant. A test could pin the constant to 20 and check that the built configs use it for pageSize and, where set, initialLoadSize.